When a user denies the location permission on first launch, the splash screen stalls. If the platform offers a rationale, the explanation dialog appears, but pressing Cancel just closes it and the app goes nowhere. If the user denied for good and no rationale is shown, nothing happens at all. Either way the user is left on the splash screen. The app should go on to its normal next screen without location in both cases, just as it does when nothing is denied.

In onRequestPermissionsResult, only an empty permissionsRejected list leads to callNextActivity. When something was rejected, the code asks shouldShowRequestPermissionRationale for the first rejected permission. If that returns true, it shows showMessageOKCancel and returns. The OK listener asks again, but Cancel is registered with a null listener, so it only dismisses the dialog. If it returns false, control falls through to break and no navigation starts. So a denied location permission leaves the user stuck on the splash screen, and the existing comments describe exactly that.

My fix is to call callNextActivity at the end of the rejected branch, after the rationale check, so the "denied for good" path continues like the empty-list path. The rationale path still returns early, which stops that new call from firing while the dialog is up. For Cancel I give the negative button a listener that calls callNextActivity. I keep OK's behaviour, since re-requesting leads back into onRequestPermissionsResult, and that handles either outcome. I considered navigating before showing the dialog, but the routing runnable would then race the dialog. Keeping navigation on the user's answer is cleaner. callNextActivity posts a 2000 ms delay on the caller's looper. A Cancel click is on the main thread, like the other callers, so the doc comment only needs its caller list widened. The comments in onRequestPermissionsResult and showMessageOKCancel need rewording to match.

A test should pin down both paths on a first launch. First, with the rationale flag true and both permissions denied, the dialog text appears with Cancel and OK, and pressing Cancel then waiting past the delay starts LoginActivity. Second, with the rationale flag false and both permissions denied, LoginActivity starts after the delay with no dialog.